Several dialogs in the app pass bare integers to Android window APIs. They use 1 for the no-title feature, 0 for a transparent background colour, and -1 for match-parent sizing. Readers have to depend on comments to know what these numbers mean, and the comments can drift away from the code. The dialogs should refer to the platform's named values instead, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In ExitAppDialog, onCreate calls requestWindowFeature(1) with a comment saying that 1 is FEATURE_NO_TITLE. Once bound, the window background is set to new ColorDrawable(0). The sizing code calls window.setLayout(-1, height), where height is -1 when the user is not premium and -2 otherwise. Each of these numbers matches a framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the constants changes nothing at runtime, because they are compile-time values equal to the literals. What it removes is the need for the explanatory comment about feature 1, which I reword so it keeps only the ordering rule: the feature must be requested before setContentView. This needs imports for Color and ViewGroup.

The same pattern appears in DownloadGameDialog, LoadingAdsDialog, ImportGameDialog and the two Kotlin DialogFragments, ReinstallDialog and LoadingAdsDialogFragment. I apply the same replacements there so the dialogs stay consistent. I could also turn the height ternary's -1/-2 into MATCH_PARENT/WRAP_CONTENT. I leave it alone for now to keep this edit to the argument sites, but it is an obvious next step. No test should see a difference. A quick manual check that each dialog still shows with no title bar, a transparent background, and the same full-width, premium-dependent height is enough.